The contact list has two problems. When the filter matches nobody, the page still offers "send" and the full contact menu, because it checks the whole contact book rather than what is on screen. And choosing Arabic/Farsi or English typing there also overwrites the app's language setting, which then shows up wrong in Settings.

getLeftCommand and getMiddleCommand decide on contacts.getItemCount(), which is the whole record. The user, though, sees list, which probably holds only the rows left by the filter. So a filter like "zz" leaves an empty screen that still offers "send" and "contact_menu". Asking list.getItemCount() makes the soft keys follow what is shown, and they come back when the filter is cleared. Tests that set contacts directly now also need to hand it to list with setModel, or the list stays empty. SmsTest should pin the empty-filter case, with the middle key leading back to the keyboard rather than a send.

The "arabic_farsi" and "english" commands call setLanguage(0) and setLanguage(2). But they only mean to flip the editor direction before updateLayout, as the comment there says. That overwrites the language the user picked, and other screens, such as the page picker that checks language, pick up the change. So these commands should set a separate layoutFlag on AppSettings and leave language alone. I still need to check that updateLayout reads that flag. MenusTest should assert on layoutFlag. SettingsTest should confirm the language radio buttons still show the stored choice.